Reading goods out of suit, cart and recommend lists in the adapters needs an explicit cast on every access, such as to SuitGoodsBean in the suit click listeners. The casts are noisy and fail only at runtime. Element types should be known where the list is read, so these call sites need no casts.

In SuitHItemClickListener the goods id is read by casting adapter.getSuit(position).getGoodsList().get(position2) to SuitGoodsBean before calling getGoodsId(). The cast is needed because the list getter probably returns an untyped or raw list. The same pattern appears in the vertical suit listener, the compute and cart listeners, and several adapters' getGoods/getGoodsAt methods, which cast to CartGoodsBean or RecommendGoodsBean. The real fix is at the source: the bean getters should declare their element types. Once they do, every cast is redundant. I would rather drop the casts than keep them as documentation, because a wrong cast still compiles and only fails at runtime.

Behaviour does not change: the same element is fetched and the same getGoodsId() goes to GoodDetailsActivity_. The SuitGoodsBean import becomes unused and goes too. The other cast sites also need to be swept so nothing still depends on a raw list. The build is the real test. A simple click test could also check that the right goods id reaches the details screen.